Item binders in the block and shengxiao code import classes under aliases such as `BaseBinder`, `ResUtils` and `ResourceHelper`. A reader can't tell which class a name points to, and `ToastUtils` hiding behind `ResourceHelper` is actively misleading. The binders should refer to these classes by their real names, with no change in behavior.

Right now `BaseBinderBlockContentSizeImg` imports `ui.binding.adapter.ViewBindingItemBinderBase as BaseBinder` and extends `BaseBinder<AdContentModel, BaseBinderBlockContentSizeImgBinding>`. It's the same class, just renamed inside this file. The same alias shows up across the sibling binders. Some of those files also alias `ResourceUtils` as `ResUtils` and `ToastUtils` as `ResourceHelper`, and the last one is the worst because the name suggests a different class. My fix is to drop every alias, import the real name, and use it in the supertype and at each call site. I'm not adding a project-wide typealias, because that would keep the indirection I'm trying to remove.

This is only a rename at the import level, so the generic arguments, the overrides and the runtime behavior all stay as they are. Each edited file needs to keep compiling. I'll check that no other file still uses the old alias names and that no real `BaseBinder` type exists that could now clash. A build is enough to verify it, and the existing binder tests should pass unchanged.